When the contact form is submitted and the server answers with a non-successful status, the form comes back but the user gets no explanation, so the submission seems to fail silently. The user should instead see an error dialog carrying the server's status message.

In onResponse, a successful response opens a MaterialDialog thanking the user, and its OK button finishes the activity. Any other status code only restores the form. The user ends up looking at their filled-in form again with no sign that anything went wrong or why. The comment above onResponse states this limited behaviour outright.

I'll add an else branch that builds a second MaterialDialog. It uses the R.string.error title, response.message() as the content, and an OK button in the same selectedMenuItemColor. Its OK only dismisses the dialog and does not call finish(), so the user stays on the form and can retry. Form restoration stays as it is. The new code sits inside the existing try that catches OutOfMemoryError and Exception, so a failure while building the dialog is still ignored. The message can probably be empty for some responses, which would give a dialog with only the title. That edge needs a look. The comment has to be updated to describe the dialog. A test should check that a non-2xx response shows the error dialog with the status message and leaves the activity open, and that a success still finishes the activity after OK.